On the my-posts list, the first post of any year other than the current one disappears. Its slot shows a "year" heading instead of the post, so one post per earlier year can never be read or tapped. It happens on the first page and on pages loaded later. The year heading should be a row of its own, placed before that year's first post. The post should follow it as a normal row, and the footer should stay last. Nothing should be lost from the list, and appending a page should keep animating correctly.

Today PublishAdapter maps adapter positions one-to-one onto `items`, with the footer added at `items.size`. getItemViewType decides per position whether that post is a year header. At position 0 it is a header when the year isn't `currentYear`. Elsewhere it is a header when the year differs from the previous item's and isn't `currentYear`. onBindViewHolder then binds `items[position]` into a YearViewHolder. So the heading doesn't sit before the post. It takes the post's place, and that post's content never gets a PostViewHolder. That is the cause: a header needs a position of its own, and the current model has none to give.

The simplest honest fix is to stop deriving row layout from `items` on the fly and keep an explicit row list instead. I'll add `rows`, where each entry pairs a PostItem with a flag saying whether the row is that post's year header. submitList builds it as posts arrive. For each new post, if its year isn't `currentYear` and differs from the year of the last post already in `items`, I push a header row and then the post row. After that the post goes into `items`. Comparing against `items.lastOrNull()` handles both the very first post and the seam between pages. A page whose first post shares the previous page's year gets no duplicate heading. On a cleared list, `lastOrNull()` is null, so an earlier-year first post still gets its heading. I could instead compute header offsets inside getItemViewType and getItemCount, but each position would then need a mapping back to its post, and every lookup would rescan the list. A precomputed list is clearer and constant-time.

Everything position-based then has to read `rows`. getItemCount becomes `rows.size + 1`. getItemViewType keeps the footer check first, so `rows` is never indexed at its size, and otherwise returns VIEW_TYPE_YEAR when the row's flag is set. Both view holders bind `rows[position].first`. The header keeps receiving the whole PostItem, as it does today, so YearViewHolder needs no change. In the append path, notifyItemRangeInserted must start at the old row count. Its count has to be the number of rows added, not `newItems.size`, or RecyclerView gets inconsistent counts whenever a header is inserted. The clear path still uses notifyDataSetChanged, and `rows` must be cleared alongside `items`. I'll update the class and submitList comments to describe rows rather than items.

One behaviour stays as it is: returning to `currentYear` after older posts produces no header, because the `currentYear` exclusion is unchanged. I'll also keep `items` as the post list. It drives the year comparison, and other code may read it, which I should check.

A test should load the profile's posts with one current-year post, so the count is 2 with the footer. It should then append a page holding a single post dated last year, which is exactly the appending case that is broken today. It should assert that row 1's `tv_year` reads the year followed by "年" and that row 2's `tv_content` is that post's text. That pins down both that the heading exists and that the post survives next to it.